Today the main-screen test only checks the app title and the default settings. The main screen itself composes nothing beyond the title and note link: there is no drawer and no list of stored downloads. The main screen should show the navigation drawer with its Local and Settings entries and list the saved download items, latest first, each with its author, title and progress. Choosing Local should switch to the files screen, and choosing Download should come back. The test should cover all of this so the screen's behaviour is pinned down.

Right now the main content for kind 2 renders the title and, when there is one, the note link, and nothing else. The cache access has no way to read every download_item row, so the screen has nothing to list. I plan to give the cache DAO a query for all rows, ordered by downloadTime descending and then id descending. The content will hold a navigation controller starting at "download". It composes the drawer on every pass, whether open or not, so its entries are always present. On the "download" route it renders one DownloadItemComposable per row, and on "local" it renders the files screen. Row menu states go in a map keyed by id, so they survive recomposition. Each row sits in a movable group keyed by id, so reordering does not mix up state.

The test needs to seed a row before the activity is built. I'll insert one DownloadInfo for nickname bob with progress 30 through DatabaseHolder.database.cacheAccess(). Then I assert that the drawer texts "Local" and "Settings" appear, along with "@bob", "Main row" and "30%". Clicking Local should show the Video and Image tabs and hide the row. Clicking Download should bring the row back. The existing assertions on init_preference and the task limit of 5 stay as they are. The exact "@" prefix and "%" format depend on how DownloadItemComposable renders its text, so I still need to check that.